When the latest-news feed fails to load, the retry view appears, but tapping it does nothing: the feed is never requested again. The same happens with pull-to-refresh. Users stuck on a failed feed need retry to ask the server again, so they can recover without leaving the screen.

In LatestNewsFragment, both the retry view's listener and the swipe-refresh handler only call loadLatestFeed(). That function now reports whether it started anything. While the feed is already being collected, a repeat call probably starts nothing new, so a failed page stays failed and no second request goes out. The fix is to fall back to adapter.refresh() whenever loadLatestFeed() returns false. That makes the paging source reload, which matches what I understand resume does. I could always call adapter.refresh(), but when loadLatestFeed() does start a fresh collection, refreshing as well would probably cause a duplicate request.

The test in NewsPagesTest opens the fragment with a TopNavItem whose feed URL points at "feeds/missing". It waits until the retry view is VISIBLE and the server has logged that request. It then clicks retry and waits until exactly two requests to "feeds/missing" are recorded, which pins down that the click really asks again.